The desktop widget refresh object no longer builds. It calls a per-instance state helper that does not exist, and it uses size-resolver and universal-widget-store names that are not the real APIs. Because of this, placed widgets cannot be redrawn with their current size and a fresh refresh marker. Please bring it back in line with the real APIs so Glance widgets actually recompose on refresh. Other code, such as the config screen after a save, also needs two public entry points: one that refreshes a single widget using its stored style, and one that refreshes every placed widget in the background.

Right now `applyInstance` opens `updateAppWidgetState` and hands the mutable preferences to `applyInstanceState`, which isn't defined. So nothing writes the size or the refresh sequence that the catalog widget reads. `seedSizeCache` asks `WidgetSizeResolver` for `widthDp`/`heightDp`. The universal paths call `boundWidgetIds`, `shellStyleFor`, `allBoundWidgetIds` and `getBoundStyle` on `UniversalWidgetStore`. The store and resolver probably expose these as `widthBound`/`heightBound` and `widgetIdsFor`/`recommendStyleFor`/`allWidgetIds`/`styleOf`; I'll confirm the signatures before switching. The neighbouring renderer and loader are being moved onto real names in the same way (`sceneStyle`, `faceBitmap`, `WidgetStyleStore.loadConfig`), so this file is one piece of that reconciliation.

For the missing state writer, I'll add a private function that takes the same arguments the call site already passes: prefs, manager, appWidgetId, context, style and seq. That way `applyInstance` only changes the callee name. It reads the widget's options and resolves the family from the style with `WidgetHubFamily.familyOf`. It writes width and height into `CatalogGlanceAppWidget.widthDpKey`/`heightDpKey`, but only when both are positive, which matches the guard `seedSizeCache` already uses, so a bad measurement never overwrites a good one. It always writes `seq` into `refreshTickKey`. The tick is the important part: Glance skips recomposition when state is unchanged, so a new sequence from `SequenceCounter.next()` forces the redraw even when the size hasn't moved. I'll put the two size writes in a small helper of their own so the key names live in one place. I prefer this over inlining in `applyInstance` because the lambda stays readable. I also prefer it over reusing `seedSizeCache`, which looks up the Glance id itself and falls back to MEDIUM when no style is stored. Here the style is always known, so that fallback isn't needed. The `context` parameter goes unused for now. I'll keep it so the call site stays as it is.

`seedSizeCache` moves to `widthBound`/`heightBound` so both code paths measure the same way. If the two used different resolver calls, the cache and the live state could disagree for the same widget.

In the universal paths the logic stays the same, and only the store calls are renamed. "recommend" styles are still rejected up front in the bound-style refresh. Ids with no stored style are still skipped with `continue`. Bound instances still go through `applyInstance` with `publishFace = false`.

For the new public entry points, refreshing one widget looks up `WidgetStyleStore.getWidgetStyle` and returns quietly when nothing is stored. Otherwise it hands off to the existing `applyInstanceAsync`, so it doesn't add another coroutine path. Refreshing everything takes the application context, so no activity is held, launches `applyInstalled` on the object's `scope`, and catches exceptions. A failure there is a best-effort refresh from a UI action and shouldn't crash the caller. I need to check that `applyInstalled` is suspend-safe to call from that scope.

For tests, I want to cover these. After `applyInstance`, the widget's Glance state should hold the resolved width and height and a `refreshTickKey` that is strictly greater than the previous value. When the options resolve to zero, the earlier size keys should be left alone while the tick still advances. Refreshing a widget with no stored style should do nothing. Universal refresh should skip "recommend" styles and unbound ids. The build itself should confirm that the renamed store and resolver calls resolve.